The player screen file has accumulated import clutter. It imports `currentComposer` and the explicit `kotlin.ranges.coerceAtLeast` / `coerceAtMost` functions, which it probably does not need. At the same time, every timer in the file spells out `kotlinx.coroutines.delay` in full even though `launch` and `CoroutineScope` come in through ordinary imports. One comment still says the skip-credits lambda receives the current composer. I want the imports tidied and the delay calls made consistent, and the misleading comment corrected. This is a readability cleanup: timings, focus handling, progress saving and all other player behaviour must stay exactly as they are.

Right now PlayerScreen runs its timers through a series of LaunchedEffect blocks, and each one calls `kotlinx.coroutines.delay` by its fully qualified name. There are 150 ms before focus is requested, 250 ms in a polling loop, 3 s between progress saves, 700 ms for the center hint, 5 s for the controls panel, 10 s for the catalog, 30 s for the description, and 1 s ticks for the end-of-episode and error countdowns. The file already imports `kotlinx.coroutines.launch` and `CoroutineScope` normally, so the qualified `delay` calls are just noise and stand out against the rest of the coroutine usage.

The header also carries imports that look unused. I believe `androidx.compose.runtime.currentComposer` was only ever mentioned in the comment above `with(skipCreditsContent) { Content() }`. That comment claims the lambda receives the AnimatedVisibility scope "and the current composer directly", but the call only brings the scope into play. The explicit imports of `kotlin.ranges.coerceAtLeast` and `coerceAtMost` are redundant, because the `kotlin.ranges` package is imported by default in Kotlin. Any call to those functions elsewhere in the file keeps resolving without them.

My plan is to add a single `import kotlinx.coroutines.delay`, swap each qualified call for plain `delay(...)` with the same argument, and drop the three imports. I'm choosing a direct import over aliasing or a wildcard `kotlinx.coroutines.*` because it matches how `launch` is already brought in and pulls nothing extra into scope. I'll also reword the skip-credits comment so it only mentions the AnimatedVisibility scope.

The main risk is name resolution. Before relying on the unqualified `delay`, I need to confirm that nothing in the file or its scopes declares another `delay`, such as a local function, an extension, or a member on a receiver inside a `with` block. If something did, the plain call could silently bind to it instead of the coroutine one. Inside `LaunchedEffect` the receiver is a CoroutineScope, and it has no `delay` member, so the top-level suspend function should be what gets picked. I also need to check that `currentComposer` really isn't used anywhere else in the file. If it were, removing the import would break the build. That failure would at least be loud, unlike a wrong `delay` binding.

No other code changes. All durations, the re-checks after each delay (for example `!catalogVisible.value` after the 5 s wait and `ended.value` inside the countdown loop), the order of wait-then-save, and the nonce-driven restarts all stay exactly as written. Only how `delay` is referenced changes, so cancellation behaviour is untouched.

Since this should be behaviour-neutral, the check is mostly that the module compiles cleanly with no new unresolved-reference or unused-import warnings. If there are UI tests around the player, they should still confirm a few things: the controls panel hides about 5 s after the last action, the catalog closes 10 s after its last action, and the end-of-episode countdown drops by one each second and stops when dismissed. Those show that every `delay` still resolves to the coroutine suspend function with its original timing.